When the app goes to the background, the main WebView screen pauses without making sure the portal session cookies are saved. If the process is then killed, the user's session may be lost. Cookies should be kept whenever the main screen pauses. The main screen's calls should also match the store's newer property style and the updated dongle and language helpers, so it compiles and can be tested.

Right now `onPause` only pauses the WebView and its timers before calling super. Cookies that `CookieManager` holds in memory are probably written to disk lazily. If the process dies while the app is in the background, the session cookies set from the auth response could be gone on the next launch. My fix is to save cookies first thing in `onPause`, before the WebView is paused, so the in-memory state is flushed while it is still current. I need to check that whatever save routine I call does a flush of the cookie store and does not rebuild cookies from the store's auth response. Rebuilding would rewrite cookies after `handleLogout` has cleared them. Logout removes all cookies and sets `store.authResponse` to null, so it should not be affected.

The other edits in this file follow changes made elsewhere, so they are not a choice I get to make here. The store now exposes `authResponse` and `profileLanguage` as properties. `handleFetchDongleMessage` now takes `data` and `completion` as named arguments. The language helper is now a plain function taking the code and a context, which `LoginActivity` already calls. Inside `MainActivity` the private one-argument `setProfileLanguage` has the same name, so I need to confirm that the two-argument call resolves to the top-level function and not back into the member. Tests should pin down that the cookies are present for the portal after load, that they survive a pause, and that logout clears both the cookies and the stored auth.